The countdown screen's data-binding class, and its siblings, call and override methods with short, unclear names (o, p, k, l) instead of the normal data-binding API. They also leave out overrides the framework expects, such as full invalidation, variable setting and field-change handling. The class should use the standard entry points so it builds against the library and behaves like other bindings.

Right now CountdownBinding2 maps its six view slots through ViewDataBinding.o(root, 6, sViewsWithIds). Its constructor sets mDirtyFlags to 1 and then calls p(). It overrides k() to clear the flag and l() to report whether the flag is non-zero. None of these names say what they do. The class has no invalidateAll, setVariable or onFieldChange, which the base ViewDataBinding probably requires. I'll switch to mapBindings(null, root, 6, null, sViewsWithIds), passing no component and no include info, since this layout appears to have no includes. I'll call requestRebind after marking dirty, rename k and l to executeBindings and hasPendingBindings, and add the three missing overrides. Their behavior stays trivial: invalidateAll mirrors the constructor by setting the flag to 1 and requesting a rebind, setVariable returns true, and onFieldChange returns false because nothing is observed. I'll also fix the slot-5 comment so it says tvCountdown.

The same pattern has to be applied to TopBarBinding, TitleRowBinding, SettingsBinding, WheelBinding and PlayerListBinding. The last two also bind an optional included layout whose binding class name needs a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that slots 1 to 5 reach the base constructor in the expected order.